The test that checks an over-long value is refused like the server refuses it sets up its table by hand. It opens a raw JDBC connection, runs drop/create/insert/commit through a Statement, and reads the result back through DBUtil on that connection. This is verbose and differs from how other tests prepare data. The test should use the shared test helpers for setup and verification, with the same assertions.

Right now `valueTooLongIsRefusedAsTheServerRefusesIt` calls `Db.open(conn)` and keeps the returned Connection. It uses that connection for a try-with-resources Statement that drops t10t if it exists, creates it with a varchar2(10) column, inserts row 1 with 'old' and commits. At the end it reads the column back with `DBUtil.getInstance(c).executeReturnOneCol`. That is a lot of plumbing for one row of fixture data, and it keeps a connection object alive only to check a value.

I want the setup to be a single `Db.sql(conn, ...)` call with the create and insert statements. The final check becomes `Db.one(conn, "select v from t10t")`. I still call `Db.open(conn)` first so the connection is registered, but I discard its result. The new form has no explicit "drop table if exists" or "commit". So I need to confirm that `Db.sql` commits, or runs on a connection where the 'old' row is visible to the grid's session. Probably the helper or a fresh connection per test also handles leftovers. If the helpers are missing or don't do that, they need adding or extending. The assertions stay as they are: the ORA-12899 message in the log, the value is still "old", and the rollback prompt clears the changed state.